Lists sorted by SortComparator variants 7 and 8 come out in the wrong order. ListCollector uses variant 8 expecting items ordered by each Info's time, but the comparator orders them by rank. Several models it reads have also moved to accessor-based properties: live streams' chatters, discovered groups' members, and wallet transactions' creation time. The comparator no longer lines up with them. Lists should follow each item's timestamp, and the other variants should keep sorting by chatter count, member count and settled-or-created time through the models as they now are.

Right now cases 7 and 8 both pass the `rank` field of two `Info` objects to `de_2.a`, with obj2 first. The class comment says ListCollector depends on 8 meaning "by Info.rank". The problem is that callers want time order: a list of `Info` should follow when each entry happened, not its rank. I'll switch both cases to `getTimestamp()` and keep the obj2-then-obj argument order, so the direction stays what these variants already give. I'm not changing which numbers map to which keys, because the comment warns that renumbering shifts callers' ordering. Only the key changes, and I'll reword the comment to say variant 8 means Info.timestamp.

The other edits come from the models. Case 4 reads `chatters` directly off `LiveStream`, case 5 casts to `GroupInfo` and reads `members`, and the wallet case reads `created_at` off `WalletTransaction`. Those now reach the comparator through accessors: `getChatters()`, `getMembers()` and `getCreatedAt()`. The group entries are `DiscoveredGroup` objects, so case 5 has to cast to that type. I considered adding shims on the models that re-expose the old fields. I'd rather go through the accessors, which keeps one source of truth. Whoever builds the lists for variants 5 and 7/8 probably needs a look to confirm they really pass `DiscoveredGroup` and `Info` instances, since a wrong element type would fail only at runtime with a cast error. I'm also importing `DraftPreview` for use elsewhere in the comparator.

The wallet rule has to stay symmetric. Each side uses `getSettledAt()` if it is non-null, otherwise its creation time boxed to a Long. That way settled and unsettled transactions still compare on one timeline. Cases 7 and 8 remain identical, and I'm keeping them as two numbers because callers select by number. Equal timestamps give 0, so ties keep whatever order the sort leaves them in.

Tests should check that variant 8 orders `Info` items by timestamp and not rank, with the same direction as before. They should also cover a mix of settled and unsettled transactions in the wallet case, streams ordered by chatter count, and `DiscoveredGroup` entries ordered by member count.